The node visitor adapter's handling of category 2 elements is fragile. A variant-2 element that is not actually a StaticNode breaks the cast instead of falling back to the default hook. Every StaticNode should reach visitStatic/leaveStatic and everything else should reach the defaults, consistently on entry and exit.

For category 2, the adapter picks the static hooks by checking `element.getTypeInfo().getVariant() == 2`. It then casts with `TypeCasts.castTo(element, StaticNode.class)`. The comments admit this assumes every variant-2 element is a StaticNode. If type info and the runtime class disagree, the cast probably fails. That can happen with a variant-2 element of another class, or a StaticNode that reports a different variant. A StaticNode with another variant would also silently miss visitStatic. I'll test the runtime type directly with `instanceof StaticNode`, because that is exactly the condition the cast needs. Elements of other classes still take the default hook, as do unknown codes.

The entry and exit paths must use the same test. Otherwise an element entered through visitStatic could leave through leaveElementDefault. So I'm changing both places identically. The surrounding comments still describe the variant test and need a look. Tests should cover three cases. A StaticNode goes to visitStatic and leaveStatic. A variant-2 element that isn't a StaticNode goes to the default hooks without throwing. Entry and exit routing match.